Tapping a saved URL in the normal URL list crashes the app when no installed app can open that link. The tap should instead fail quietly, with a short message telling the user the URL could not be opened, and the app should keep running.

Right now the item click handler in NormalUrlItemClickListener builds a VIEW intent from the CommonUrl's address and passes it straight to startActivity on urlActivity. A comment there already admits that this throws ActivityNotFoundException when nothing can handle the URI. That can happen with a malformed or unusual scheme, or on a device with no browser. The exception is never caught, so the tap crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("打开网址失败") in the catch. That means importing ActivityNotFoundException and Toast. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give a false negative, and a check leaves a gap before launch anyway. Catching the exception is simpler and more reliable. A test should click an item whose URL no app resolves and assert that a toast appears and nothing crashes. A valid URL should still launch normally.